The settings screen's "profiles" summary reads the active profile's name through `AlarmRepository.currentProfile`, which no longer matches how the repository exposes the selected profile. The summary should keep showing the selected profile's name when the screen is built and after returning from the profile picker.

Right now the fragment sets the summary of the "profiles" preference from `AlarmRepository.currentProfile.name` in two places. One is when the preference is first looked up. The other is in `onActivityResult`, when request code 5 comes back. The export listener elsewhere reads the same profile name for the export file title. The repository is moving to `selectedProfile` as the name for the active profile, alongside other renames like `App.context` and `AsyncTasks.pending`. So every reader has to follow, or the build breaks.

I'm keeping the change to a straight swap of the field name in both spots. The build-time copy and the refresh on request 5 stay as they are, and cases like 7 are untouched. A test should check that the summary equals `selectedProfile.name` when the fragment is created. It should also check that it updates after a result with request code 5. Any other callers of the old field still need a look.